The Compose screens still reach colour resources and state through project-local wrappers: ColorResources.colorResource / resolve, ReadableState, Modifier2 and MutableStateHolder. The real Compose library types and entry points are the ones everyone knows, so these wrappers get in the way and are a drift risk. The Compose screens, including the reader scaffold that holds the pager state, should use the standard Compose colour lookup and the standard runtime and UI types directly. Colours and page behaviour must stay exactly as they are.

In ScaffoldContent6 the container colour comes from ColorResources.colorResource(composer, 2131099768), with the composer first and the id second. pagerState is stored as ReadableState, while the constructor takes it as ObservableState. The same wrapper is used in several sibling lambdas, which call either colorResource or resolve with various ids such as 2131101149, 2131101147, 2131099705 and 2131099681. I plan to switch every one of these to ColorResources_androidKt.colorResource(id, composer, 0). That is the library's own signature: the id comes first, then the composer, then a changed mask of 0. Getting the argument order right is the main trap, since both ids and the composer's position are easy to swap. I'll add imports for Composer and, where a file needs it, State. Writing a fresh adapter would just bring back the same indirection I'm removing.

For the field, I'm retyping pagerState to androidx.compose.runtime.State. It is handed on unchanged to CountryPickerContent4, so that constructor's parameter probably needs a look to confirm it accepts State. The stored ObservableState is assigned into the field, so I need to check that it is assignable to State. The doc comment has to be updated to match. Elsewhere, Modifier2 becomes Modifier and MutableStateHolder becomes MutableTransitionState, and their callers need to agree. A test, or at least a screenshot check, should confirm that each screen still resolves the same colour ids and that paging through the top bar still updates the body.